Many screens and modules call things on the main application object that it does not offer, so the app does not build. Missing are: the next document number for a document type; whether the RAD3 (mPlatform) service runs in the "EP" environment (setting MplatformRAD3/RAD3Environment); the voucher campaign registry; the list of opened scales; the screen-look choice from setting Basic/UiLayout, falling back to the device's own look; the default currency code; and the Basic/ZeroPriceAllowed flag. The image-cache kinds also go by two different names across callers. All of this should live in one place with sensible defaults.

Right now the application class ends at the marker comment for members added for callers, and several callers reach past what it has. The product tiles fragment asks for the image cache with a `Panels` kind from one enum name, and the shop-logo dialog asks for `General` from another. The rest of the missing members show up as plain compile errors. I want one central set of members with defaults that hold up when a setting or database row is absent.

For the image caches I pick one enum, `ImageCacheGroup` with `General` and `Panels`, and move both callers to it. I don't want two enums meaning the same thing. I still need to check that `getImageCache` takes this type. The other enums (`TerminalModel`, `ItemLength`, `RegistrationMode`, `ItemDescriptionType`) are plain value sets that callers switch on, so they go in next to it.

`describeDocument` reads the monthly counter with `getDatabase().findIntValue(type, kind)` and adds one, since the stored value is the last number used. If the database throws `DatabaseException`, I log it at SEVERE and start from 1. The alternative is to make every caller handle a checked exception just to show a number. `docNo` is for now just the counter as a string. `nameResId` comes from `type.getFlags()`, which is unclear as a resource id and needs a look against what the document types actually store.

`getUiLayout` reads Basic/UiLayout and accepts only an exact, case-sensitive enum name. Anything else, including the empty default, falls back to the device type. All the Next/One variants map to `K17`. NexGo, Pax, Sunmi, SunmiPortrait, K2Pay and AldelinSDF64 map to their own looks, and everything else gets `Default`. So a stored "dark" in lowercase quietly falls back; I'll note that rather than add lenient matching now. `isRad3EpEnvironment`, on the other hand, compares "EP" ignoring case, with an empty default, so an unset value means false. `isZeroPriceAllowed` defaults to false, so a gastro set with a zero-priced element stays refused unless the setting is turned on.

The voucher registry is static and created lazily under a synchronized getter. Coupon modules may register before any instance is set up, so an instance field would not do. The scale list is a final, initially empty list that the device set-up fills in. `getDefaultCurrency` goes through `getSalesTotals(true, true, false).findDefault()`, whose name is unclear for a currency lookup, and I need to confirm it really returns the currency list. It returns "" when no default is set, and it lets `DatabaseException` through because callers there already deal with database errors.

Tests should pin down a few things:
- `getUiLayout` with an exact name, with an unknown name, and with no setting on a K30 device giving `K17`.
- `describeDocument` returning the stored value plus one, and 1 after a database failure.
- `isRad3EpEnvironment` being true for "ep" and false when unset.
- `isZeroPriceAllowed` being false by default.
- `getVoucherServices` returning the same instance on repeated calls.